Code that reaches the duplicate-photos screen's shared scan view model refers to its lazy holder on DupPhotosActivity under different names. The delete-selected action, the refresh task and the screen content should all reach the same holder under one consistent name, so the project builds.

Right now the delete action in MultiActionLambda reads the view model through `viewModel.getValue()` on DupPhotosActivity. ScreenContentLambda and DupPhotosRefreshTask go through `viewModelLazy.getValue()` instead. The activity should expose a single lazy holder, so at least some of these references probably point at a field the activity does not declare. I plan to use `viewModel$delegate` everywhere. That fits how a Kotlin delegated property's backing field is usually named. I'd rather not keep the old names as aliases or extra fields. A second lazy holder could hand out a different NativeScanViewModel instance. Then the delete task would launch in one scope while the refresh scan ran in another.

The surrounding behaviour stays as it is. The holder still keeps the same list that goes to DeleteFilesTask, the task is still launched in the view model's scope, and the state still moves to "cleaning". I still need to check the declaration in DupPhotosActivity and search for any other leftover `viewModel` or `viewModelLazy` references. A test should check two things: the project compiles, and the delete action and the refresh task get the same NativeScanViewModel instance from one activity.